In Level 2, choosing answer 2 and continuing does not always lead to the history screen. Unless nb_t is 1, the player is sent back to the main menu, which breaks the story flow. Any continuing answer 2 should lead on to Data_history, just as answers 1 and 3 do.

Right now the navigation check re-reads lev_select_s from preferences. Values 1 and 3 go to Data_history. Value 2 goes there only when nb_t == 1, and every other value goes to MainActivity. The nb_t guard is what sends a continuing answer 2 to the main menu. As I understand it, answer 2 stores 2 only when the story continues, and its ending stores 0. So lev_select_s == 2 is enough on its own to mark continuation, and I drop the nb_t term instead of trying to make nb_t line up. I rewrite the comment to match.

Any other value, such as the 0 the ending leaves, still goes to MainActivity. In a related change, Level_end replays levSelect 2 through Task2_3, and the polaroid sound now respects the sound_button preference.

A test should check that lev_select_s 2 with nb_t not equal to 1 reaches Data_history, and that 0 reaches MainActivity.